The ticket detail screen has fallen out of step with the ticket and auth view models and the ticket action menu. Confirming "revoke" from the action sheet goes straight to the view model without the request the screen normally builds from the ticket's customer. Revoking should use the screen's own return-ticket path from both entry points. Bulk ticket content should load from the ticket number list, skipping any null entries.

Today the detail fragment reads user info from `authViewModel.userInfoObservable` and, in the bulk branch, passes the possibly null-containing `ticketNo` list to `bulkTicketViewModel.updateTickets`. Both revoke paths submit through `ticketViewModel.submitRevoke`. The action listener's revoke dialog calls `ticketViewModel.revokeReturnTicket()` with no arguments. That skips `returnTicket()`, which is where the fragment builds `revokeInfo` from the first ticket's `customerId`, stores it in `ticketInfo` and submits it. I want one revoke path. So I make `returnTicket()` callable from the listener, which runs inside `fragment.run`, by dropping its `private` modifier. Both fragment call sites then pass the built request to `revokeReturnTicket`. This is better than having the listener rebuild the request itself, because the listener would then duplicate the customerId lookup and the `ticketInfo` bookkeeping.

The other edits align the fragment with the view-model names it is probably meant to use now. It reads `savedUserInfo` in place of `userInfoObservable`; the `subscribeOn` chain and its comment stay as they are. It loads content through `getTicketContent`, with nulls dropped by `filterNotNull()`. The `getOrNull(0)` guard keeps an empty or null `ticketList` a no-op, and that still holds. A test should check three things: confirming the revoke dialog stores and submits a request carrying the first ticket's customer, nothing happens when the list is empty, and null ticket numbers never reach `getTicketContent`.